The user preferences object and its callers no longer agree, so the project does not build. Some code reads and writes stored values in Kotlin property style, such as the user token, game token, device id, current user id, user info, app source, the regression-gift flag and the game-review flag. Other code calls a "save login bean" entry point and asks whether the app is in gray (store-review) mode. Neither form exists today. The preferences object should support both the property style and the existing getter and setter functions, reading and writing the same stored keys. It also needs those two entry points, so that login, splash, the mine screen and the start-up tests work again.

`UserPrefs` is a Kotlin object over MMKV. It exposes everything through explicit functions. `getUserToken` and `getGameToken` read the current user's store and fall back to "". `getCurrentUserId` reads `CURRENT_USER_ID` from the default store with a default of 0L. `getDeviceId` returns `UserSession.getChannel()`. `getUserInfo` decodes a parcelable. `setAppSource`, `setHasRegressionGift` and `setGameReview` write to the default store, and `isGameReview` reads `GAME_REVIEW`. The login is persisted by `saveLoginInfo`, which writes the token into the store named after the bean's memberId. Callers elsewhere have drifted. Some use property syntax, such as `UserPrefs.gameReview = ...` and `UserPrefs.userToken`. Others, including the new start-up test, call `saveLoginBean`. Some probably call `isGray()`. None of these resolve today.

I could rewrite every caller to the function form. Splash is going that way already. But I can't be sure every other module is, and Java callers depend on the `@JvmStatic` functions. I could also turn the functions into properties and delete the getters, but that breaks every existing function caller. So I'll keep the functions and add properties beside them, so that both spellings compile.

A plain `val userToken` fails, though. Kotlin would emit a JVM getter named `getUserToken()`, which clashes with the existing function of the same name. The same goes for `setAppSource`, `setCurrentUserId`, `setHasRegressionGift` and `setGameReview`. I'll put `@JvmName` on each property accessor with a distinct "…Value" name. That removes the clash, and Kotlin callers still see ordinary property syntax. Each property delegates to the existing function where one exists, so there is one source of truth per key. The exceptions are the `appSource` getter and the `hasRegressionGift` getter, which decode `app_source` (default "defaultSource") and `HAS_REGRESSION_GIFT` (default false) directly. `gameReview` is typed `Boolean?` because `setGameReview` accepts a nullable value, while its getter always returns the non-null `isGameReview()` result.

`saveLoginInfo` becomes `saveLoginBean`, and its debug log text changes to match. The write still goes to the store named after the bean's memberId rather than the current user's. Any remaining `saveLoginInfo` callers still need a look, because the old name goes away. I'll add `isGray()` as `@JvmStatic` and define it as `isGameReview()`. Gray mode is exactly the store-review state that login reports, and pay entries hide on it, so a second stored flag would only drift.

Some edge cases carry over unchanged. `userToken` stays "" when nothing is stored. `currentUserId` stays 0L before any login. `userInfo` stays null for an empty store. Setting `gameReview` to null follows whatever `setGameReview` does with null today, and I'm not changing that. In the property setters, `currentUserIdValue` delegates to `setCurrentUserId`, so that function has to exist, and the test relies on it too.

The test should pin down several things. Storing a login the way the login screen does, with `setCurrentUserId`, then `mergeUserInfoById`, then `saveLoginBean`, should make the app start on the main activity with both tabs and a single mine fragment. A fresh install should open login. Beyond that, a property write and a function read of the same key should round-trip, for example `gameReview` against `isGameReview()` and `hasRegressionGift` against its setter. `isGray()` should follow `GAME_REVIEW`.